The leaderboard fragment still calls Kotlin runtime and lifecycle helpers by short, opaque names. It uses Intrinsics.g and Intrinsics.f for null checks, Reflection.a for the view model class, and e for LiveData observation. A reader cannot tell what these calls do without looking them up, and other fragments in the project are moving to the real API names. The fragment should use the names that say what each call does, so it matches the rest of the codebase and is easier to maintain. Its behaviour must stay exactly as it is.

The fragment builds its view model through createViewModelLazy and passes in the class as Reflection.a(LeaderBoardViewModel.class). In onViewCreated it checks the view with Intrinsics.g and checks requireContext() and binding.header.btAction with Intrinsics.f. It then sets the status bar colour and wires a click listener to the header button. Finally it subscribes to viewModel.leaderBoard through a method named e. The header observer repeats the pattern: it calls Intrinsics.f on the button and subscribes to viewModel.users with e. The click handler also checks its argument with Intrinsics.g.

The problem is only readability. Each short name matches a real API. Intrinsics.g checks a parameter and takes the parameter name, so it is checkNotNullParameter. Intrinsics.f checks the result of an expression, so it is checkNotNullExpressionValue. Reflection.a turns a Java class into a Kotlin class reference for the lazy, which is getOrCreateKotlinClass. e, called on LiveData with a LifecycleOwner and an observer, is observe. The sibling fragments, including the campaign share-link screen, the photo viewer and the transactions screen, are getting the same renames. This screen should not be the odd one out.

I am choosing the plain one-for-one rename over anything larger. The surrounding code suggests a bigger tidy-up is possible: the ObserverWrapper around a small observer class could become a lambda, and the hand-written provider classes could become a delegate. Each of those changes structure, and with it lifetimes and when things run. That is not wanted here. Swapping each name for its real method keeps every call in place, in the same order and with the same arguments. The string labels ("view", "it", "requireContext()", "binding.header.btAction") stay byte-for-byte the same, so any failure message reads as it does today.

Some calls I leave alone on purpose. binding.recyclerView.i(dividerDecoration) and viewModel.users.k(viewLifecycleOwner) are also short names. I believe they are probably addItemDecoration and removeObservers. I have not confirmed either in this module, so I keep them as they are and will check them separately. The order in the header observer also matters. It drops the old observers on users before it adds a new one, so repeated leaderBoard emissions do not stack subscriptions. That order is unchanged.

Before relying on the new names, I still need to check a few things. The Kotlin stdlib and lifecycle versions on the classpath must expose checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass and LiveData.observe with those signatures. Whatever type leaderBoard and users are declared as must resolve observe. If any of these names is missing, the file will not compile, and a compile error is the safest way for this to fail. The other files being touched, such as the one dropping the bf.j_2 import for kotlin.LazyKt.lazy, are separate edits. They do not change anything in this fragment.

For tests, a fragment test should launch the screen with a header item that has an article id. It should assert the button is visible and that clicking it navigates. It should then post an item with no article id, or an empty one, and assert the button is gone and clicking does nothing. Emitting leaderBoard twice should leave only one active users observer. A build that compiles and these tests passing are enough to show nothing changed in behaviour.